Every view lookup in SwitchProfileActivity's onCreate carries an explicit cast, such as (FloatingActionButton), (ProgressBar), (TextView), (Button) or (RecyclerView). The same redundant-cast pattern runs through other activities and fragments in the app. It adds noise and triggers IDE and lint warnings about redundant casts. The lookups should read cleanly with no cast and keep the same behaviour, consistent with the rest of the codebase.

Right now onCreate assigns addNewProfile, loader, emptyText, profileAddButton and profileRecycleView by calling findViewById and casting the result to the field's type. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, each cast is redundant. The tooling flags it, and it is one more place where a mismatched type name could creep in. The fix is to drop the casts and let inference do the work. The assignments go to typed fields, so the inferred type is exactly what the cast used to name. I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup calls for.

Runtime behaviour doesn't change. If a layout id points at a view of the wrong type, the generic method's implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Nothing else in the method changes. I'm applying the same edit to the other screens with this pattern, including HealthMatrixActivity, HomeShortcutEditActivity, PathologyOrderViewActivity, ChatViewActivity, and the rootView lookups in the HomeTabActivity fragment. A test only needs to confirm that the activity still inflates and that these views are non-null with the expected types. A compile plus a launch smoke test covers it.